Tamed lions misbehave in two ways. A tamed lion that ends up in deep water sinks instead of swimming up. Two tamed lions fed meat next to their owner never produce a cub. Both should work the way they do for untamed lions: tamed lions should float in water, and two tamed lions in love should breed.

LionFollowWanderSitGoal claims MOVE, LOOK and JUMP. Its start check refuses when the lion is untamed or in water (m_20072_). Its continue check asks only whether the lion is tamed and has an owner, so once the goal starts it keeps running after the lion enters water. While it runs, it holds JUMP. The float goal probably needs that flag, so it never gets to push the lion up, and the lion sinks. For breeding, a lion in love (m_27593_) still starts or keeps this goal. Because the goal holds MOVE, the breed goal, which probably needs MOVE too, is kept from walking the lion to its mate.

My fix is to claim only MOVE, which leaves looking and jumping free. The start check also refuses a lion in love, and the continue check simply calls the start check, so the goal ends in water and in love as well as when it starts. That means one condition list instead of two that can drift apart. The start check reads the owner into a field, and calling it from the continue check refreshes that field each tick, which does no harm. I want two tests. One puts a tamed lion in deep water and checks that it rises above its starting height. The other feeds meat to two tamed lions by their owner and expects exactly one cub.